Several screens each carry their own thin AlertDialog wrapper: the WebDAV browser, the settings panel, the reader's page menu and the reader settings. Each has its own parameter order and its own handling of missing slots. Dialogs should all go through one shared helper so they behave alike and are maintained in one place.

Today the WebDAV dialogs file has an alertDialog with the full Material signature, taking shape, four colour longs, properties and a mask. It ignores most of these and forwards to BrowseAlertDialog, which passes a null dismiss button, title or text on as null so the slot is left out. SrPanelUi.alertDialog, ReaderContentsUi.pageDialog and ReaderSettingsParts.alertDialog are near copies. SrPanelUi's version drops the dismiss button altogether and always wraps title and text. Call sites pass long lists of placeholder arguments such as 0L and the mask 16284.

I'll remove these wrappers and point callers at LibraryUi.AlertDialog. It takes the dismiss action, the confirm, dismiss, title and text slots, then the composer and changed value, which is the shape the reader callers already use. I'm not adding yet another variant. The WebDAV callers of DialogsKt.alertDialog still need a look so they move over with the modifier and colour arguments dropped. A check should pin down that a null dismiss slot is still left out, as in the debug dialog, and not drawn as an empty button.